The creative tab definitions wrap every icon item in an explicit cast to ItemLike before building the ItemStack, and the file imports ItemLike only for those casts. The registry lookups already return something ItemStack accepts, so the casts are noise. They make the eight tab definitions harder to read, and they would hide a real type mismatch if an icon were ever pointed at the wrong kind of object. Please tidy this so each tab's icon is built straight from its registered item. Icons, tab ids and hotbar-search behaviour must stay exactly as they are.

Each tab in this class is an anonymous CreativeModeTab subclass: TAB_BURIAL_ARMOR, TAB_ZAROS, TAB_ZAMAROCK, TAB_SARADOMIN, TAB_BANDOS, TAB_DRAGONKIN, TAB_ARMADYL, and the one built on PAY_DIRT. Each overrides a method whose name, m_6976_, is unclear. It returns the tab's icon as a new ItemStack made from a RaysoreexpansionModItems entry's get(). Every one of those calls goes through a (ItemLike) cast, and that cast is the only reason the ItemLike import exists. The client-only method under @OnlyIn(Dist.CLIENT) returns false for every tab, and I am not touching it.

The entries are probably registry objects typed on Item. Item implements ItemLike, so the ItemStack constructor accepts the result of get() directly and the cast does nothing. A widening cast like this has no runtime effect. The compiled code and the icons stay the same, so the only cost of keeping the casts is readability. There is one downside, though. If someone later pointed an icon at an entry of an unrelated type, the explicit cast would turn what should be a compile error into a ClassCastException the first time the tab draws. Without the cast, javac catches that mistake.

I could keep one shared helper that does the cast once, or leave the import in place for later use. Neither is worth it. The simplest correct form is new ItemStack(...get()) in each of the eight places, with the unused import deleted so the file does not warn. The comment on the PAY_DIRT tab still holds afterwards. The item is looked up on each call rather than when the tab is created, and each call returns a new stack, so I leave it as it is.

The same cleanup applies in SulfuricCatalystFeature. There a (Block) cast wraps SULFURIC_CATALYST.get() before it goes into BlockStateProvider, and a (Level) cast wraps world.m_6018_() before m_46472_() is called on it for the dimension check. Both look redundant in the same way. Once they go, the Block import there becomes unused and should go too. Blocks is still needed for the second provider, so that import stays. One thing to confirm before relying on the dimension check: m_6018_() has to be declared to return Level, or a subtype, on WorldGenLevel. If it returns a broader type, dropping the cast will not compile. The compiler settles that immediately either way.

There are edge cases in theory, but none that change behaviour. If any registry entry were typed on something that is not an ItemLike, removing the cast would cause a compile error instead of a silent runtime failure, which is the outcome I want. The lazy lookup is also unchanged: get() still runs inside the icon method, not at tab construction, so registration order does not matter any more than it did before.

As for tests, a clean compile with no unused-import warnings in either file is most of the proof. Beyond that, a check worth pinning down is that each tab's icon stack holds the expected registered item: PAY_DIRT, MHELM, ZDAGGER, ZAMWHIP, SDAGGER, B_SWORD, DDAGGER and AGEM. The sulfuric catalyst feature should still decline to generate outside the listed dimensions and still place its fluid inside them.